Several unverified-card screen injectors write a second view model factory into a per-fragment field with its own name, such as confirmViewModelFactory. The shared factory that the common unverified-card base view relies on is then not set. Every screen should fill that one shared base field consistently.

Right now ConfirmSelfiePhotoFragmentInjector6 fills viewModelFactory from appComponent.viewModelFactoryProvider. It then makes a second get() on the same provider and stores that in confirmViewModelFactory. The sibling injectors do the same with their own names: screenViewModelFactory, viewModelFactory8, sharedFactory, factory, and others. Each of these fields belongs to one fragment only, so code in the shared UnverifiedCardBaseView has no single place to read a factory from. I want that second get() to go into the base class's viewModelFactory field, reached by casting the instance to UnverifiedCardBaseView.

The cast seems needed because the fragment may declare its own viewModelFactory that hides the base field. A plain instance.viewModelFactory would hit the fragment's field and miss the base one. This only works if ConfirmSelfiePhotoFragment really extends UnverifiedCardBaseView, and I still need to check that. If it doesn't, the cast throws ClassCastException at injection time. The old per-screen fields probably need removing from the fragments too. Whether the two factories are the same object still depends on how the provider is scoped. A test should inject a ConfirmSelfiePhotoFragment and check that the base field is non-null.